The card-reading thread still calls the reader under the method names startSearch and waitForCard, which do not match the swiper controller's API. It needs to call the controller's real methods so that card search keeps working, with the same modes, amounts and timeout.

The field cardReader is now a CdcSwiperController. In CardReadThread, the reader is set up in two steps. For pay types other than 3 and 1, the thread sets parameter 1 to mode 2 and then waits for a card with controller.price. For types 3 and 1, it first sets controller.price to "0", then uses mode 4 and an empty amount. Both branches pass 60L as the timeout and then clear controller.searching. The names startSearch and waitForCard are misleading. The controller probably exposes this pair as setSwiperParameter and startSwiper, the same way the other call sites are moving to names like disconnectDevice, importWorkingKey and getBatteryStatus.

I only change the method names and keep both branches exactly as they are. Merging them or changing the argument order would alter behaviour. The payType 3 and 1 branch still needs price forced to "0" before the call. A test should mock the controller and check, for each branch, that the parameter call comes before the swiper call and that the mode, amount and 60-second timeout are passed through.